Across the check-in UI lambdas, the unit return value is written as the fully qualified kotlin.Unit.INSTANCE instead of through an import, while neighbouring Kotlin types such as Result and the function interfaces are imported normally. The code should refer to Unit the same way it refers to those types, so it reads consistently and is easier to scan. Behaviour must not change.

SiteAction is a Function0 whose invoke switches on a mode. Several branches, including case 0, case 4 and the default, finish by returning kotlin.Unit.INSTANCE spelled out in full. Case 3 returns the result of select, so it has nothing to change. The file already imports kotlin.NoWhenBranchMatchedException, kotlin.Result and kotlin.ResultKt, so the inline qualification on Unit is the odd one out. I will add an import for kotlin.Unit and write Unit.INSTANCE in each branch. This is a readability fix only. The returned object is the same singleton, so callers that test for Unit see nothing different.

Before relying on the short name, I should probably check that nothing else named Unit is imported or declared in this file or package, because that would make the import ambiguous or shadowed. The same cleanup goes through the other classes in app.checkin.ui, such as LoginButtonLabel, ToggleFlag and AuthAction, and I want to catch every remaining qualified use in one pass. Compiling is the main check. A test could confirm that invoking mode 4 still returns Unit.INSTANCE.